The video player fragment reacts to player states and sets the scale type using bare integers such as -1, 2, 3, 4, 5, 6 and 0, with short comments beside them saying what each number means. A reader has to trust those comments, and nothing ties the numbers to the player library's own definitions, so a mismatch or a change in the library would go unnoticed. The state handling and scale setup should be expressed in terms the player view itself defines. Playback behaviour must stay exactly as it is.

Right now the fragment calls setScreenScaleType(0) with a comment calling it the default. The onPlayStateChanged switch branches on literal cases: 5 for playback completed, -1 for error, 4 for paused, 2 for prepared, 3 for playing and 6 for buffering, each explained only by a trailing comment. The resume path that decides between replay(true) and a fresh setUrl also compares getCurrentPlayState() against a bare 5. The numbers are correct only as long as they happen to match what BaseVideoView uses internally. The comments are the only thing linking them to a meaning, and the compiler checks none of it.

My plan is to use BaseVideoView's named constants everywhere the fragment uses these numbers: SCREEN_SCALE_DEFAULT for the scale type and the STATE_* constants for the switch cases and for the completed-state check on resume. Then the explanatory comments can go, because the names say the same thing. I could define private constants in the fragment instead, but that only moves the magic numbers somewhere else and keeps the duplication. The view class already exposes these values, and anything else reading player state should be using the same source. The state constants are probably public static final ints, which is what lets them serve as switch case labels. That still needs a quick check in BaseVideoView, along with the fact that each name maps to the value currently hard-coded: SCREEN_SCALE_DEFAULT to 0, STATE_PLAYBACK_COMPLETED to 5, STATE_ERROR to -1, STATE_PAUSED to 4, STATE_PREPARED to 2, STATE_PLAYING to 3 and STATE_BUFFERING to 6. If any one differs, this stops being a pure rename and changes behaviour.

Nothing else in the logic changes. The case bodies stay as they are: the auto-play and loop handling on completion, the error toast, the drawable swaps for paused and playing, the time labels on prepared, and the mobile-data toast on buffering. BaseVideoView is already imported for SimpleOnStateChangeListener, so no new import is needed. I should also search the rest of the file for other comparisons against raw state numbers so the conversion is complete, and the comments that explain behaviour rather than a number should stay.

Because the result should be byte-for-byte equivalent, a test mainly needs to pin down behaviour through the listener. Firing completed while the video is looping should set isComplete and replay. Firing paused and then playing should swap the progress drawables. Resuming online after completion should call replay(true), not setUrl. A build that compiles the switch confirms the constants are compile-time values.